Several test classes each carry their own private helper for starting a screen the way Android does and giving its window focus. The FastActivity screens only initialise once they get that focus. The copies differ slightly: one skips focus, and another triggers it twice. I want one shared set of helpers in the test base that every test uses. Screens would then always start the same way, and the next screen test would not grow yet another copy.

In this class, the private `open` builds the activity from the given Intent, runs `setup()`, calls `windowFocusChanged(true)` and returns the activity. Its comment says the focus is what `onCreateAfterVisible` waits for. The same idea is repeated elsewhere. ChatJobTest has `nextScreen`, and StartAndLoginTest has a private `nextController` that returns `setup()` without giving focus. AnsweringTest's `shown` calls `onWindowFocusChanged(true)` on top of `next`, which already gave focus, so the screen gets it twice. In AppTestBase, `next` already waits for the started Intent and gives focus.

I am splitting `next` in AppTestBase. A new protected `nextController` there waits for the Intent, then builds, sets up and focuses the screen, and returns the controller so a test can close it. `next` just takes `.get()` from it. Alongside it goes `launch`, which is `open` moved up for screens a test starts from its own Intent. Moving the helpers up is better than keeping the local copies, because the base helpers then always give focus. The callers change: `open` becomes `launch`, and `nextScreen` becomes `nextController`. The crop step in ChatJobTest and AnsweringTest's `shown` both become plain `next`.

Two things change behaviour. StartAndLoginTest's screens now get window focus where they did not before, so those tests need a check that focus-time initialisation does not upset them. AnsweringTest's screens now get focus once instead of twice, which should be harmless. No new test is needed. The existing tests, such as the class-note list and the photo grid here, should still load their rows and tiles. That shows the focused start still drives `onCreateAfterVisible`.